On the login screen, when one request fails because of a network error, the progress dialog closes and nothing else happens. The user gets no explanation, even though the other requests on this screen show the error message. A countdown timer may also keep running after the screen is closed. Failures should show their message, and the timer should stop when the activity goes away.

Right now the ErrorListener for this request only calls hideProgressDialog(). The comment above it even says that, unlike the other requests on the screen, no message is shown. So a network failure here looks like silence to the user. The fix is to call showMessage(error.getMessage()) after hiding the dialog, which matches the other handlers, and to update the comment so it no longer describes the old behaviour. If getMessage() can come back empty, showMessage probably has to handle that. That still needs a look.

Separately, timeCount is a countdown that can still be ticking when the activity is destroyed. Its callbacks would then touch views that are gone. I'll override onDestroy to cancel it, guarded with Validator.isNotEmpty because it may never have been started. I'll call super.onDestroy() last. A test should check that an error shows its message and that destroying the activity during a countdown cancels it without crashing.